The effects holder on EditedMediaItem exposes its two lists under the opaque names `a` and `b`. Readers of FilterPredicate and CompositionTest cannot tell which list holds audio processors and which holds video effects. Both lists should carry descriptive names so the intent is clear.

In FilterPredicate, one branch walks the items of a sequence and stops at the first EditedMediaItem whose `effects.a` is not empty, returning whether one was found. The default branch returns whether `param.effects.b` is non-empty. Nothing in those names says what the lists hold. The tests make it clear: `a` holds audio steps such as the mixer `zg` and the trim gain, and `b` holds video effects such as OffsetEffect and Presentation. I am renaming the fields to `audioProcessors` and `videoEffects` rather than adding accessor methods alongside them. That way every reader gets the clearer name and no old alias is left behind to drift.

The predicate logic stays exactly as it is. I am only changing the field references and the two comments that described them as the "first effect list" and `param.effects.b`. Every other user of the fields has to be updated at the same time, including the field declarations themselves and CompositionTest's `spec`, mixer and offset lookups. That probably includes other callers I still need to search for. The existing composition tests should keep passing without any change to their expected values, which confirms this is only a rename.